The method that opens the lock screen is hard to read and easy to call wrongly. Its parameters are named ty, type1 and type, so from the signature alone you cannot tell that one picks PIN or pattern and the other two are a click type and a click value. It compares against bare 1 and 2. It also copies the key into a local named iack in both branches. I want the names to say what they mean, with no change in behaviour. Callers should be able to ask for the PIN screen by name instead of a magic number.

Today callPasswordPage in PasswordHander first sets the static mode from get_defaultpin: MODE_PIN if that returns true, MODE_Pattern otherwise. Then it lets the int parameter ty override that. Only ty equal to 1 forces PIN and only 2 forces pattern; any other value keeps the default. The PIN branch starts PinLock. It puts the key under both "data" and "key" and the package under both "appdeatils" and "pkg". It also carries the click type and click value, and it sets the flags NEW_TASK, MULTIPLE_TASK and EXCLUDE_FROM_RECENTS. The pattern branch does the same for PasswordActivity, except that a key of "0" is sent on as "4", and it sends no click extras. The logic works. The trouble is that ty, type1 and type hide their meaning, the literals 1 and 2 only match MODE_PIN and MODE_Pattern by convention, and iack is an unclear name used for two different things.

I'll rename ty to forcedMode, type1 to clickType and type to clickValue. Those are the extra keys the last two already feed, "click_type" and "click_value". I'll compare forcedMode against MODE_PIN and MODE_Pattern instead of 1 and 2. That is only a change in behaviour if those constants are not 1 and 2. The method's own comment says 1 forces PIN and 2 forces pattern, and a caller in Recovery already passes 1 to mean PIN. Still, I'll check the constants' values before relying on this, because the comparison now depends on them.

In the PIN branch the local copy of key adds nothing, so I'll drop it and use key directly. In the pattern branch the variable really is reassigned, so a local is still needed. I'll call it patternKey, since it is the key as the pattern screen receives it. I considered folding the "0" → "4" mapping into a helper or making it final, but that goes beyond a rename, so I'll leave the structure alone. The extra names, including the misspelt "appdeatils", must stay exactly as they are, because the receiving screens read them. The debug printlns only need the new variable names.

Callers have to follow. Recovery.showPrompt passes 1 when the lock type is 2. That call should pass PasswordHander.MODE_PIN, which means the constant must be reachable from Recovery; I'll confirm that when I check the constants. Its comment should talk about forcedMode. The 0 in the other call stays, since it means "no override", not a mode. The parameters are positional, so other callers compile unchanged. I'll still search them for literal 1 or 2 and switch those to the constants too. I'm doing similar small readability fixes in the same pass, such as redundant findViewById casts and SDK level constants, but those are separate from this method.

A test should check that PIN is chosen when forcedMode is MODE_PIN, whatever the default. It should check the same for pattern with MODE_Pattern, and that 0 falls back to get_defaultpin. It should confirm that the PIN intent carries "data" and "key" equal to the key, the click extras, and the three flags. For the pattern intent it should check that a key of "0" arrives as "4" under both "data" and "key", while any other key passes through untouched.